The task DAO never closes the Hibernate sessions it opens. This holds for the task-list fetches, the single-task lookup, the write methods and the method that builds the reference map. The class comment even states that sessions opened by the fetch methods are not closed. On a long-running server this leaks sessions and their connections, and an error can leave a transaction hanging. Every method that opens a session should release it before returning, whether or not an error occurred. Any transaction left open should be rolled back.

Each method in TaskDAO that opens a session follows the same pattern. It declares Session session = null, opens and uses it inside a try, catches HibernateException, logs it through BaseLogger, and returns. Nothing ever closes the session, and the Javadoc on fetchTasksList admits this for the fetch methods. If a query or commit throws, the catch only logs, so the transaction stays active on a session that is then abandoned. Every call leaks a session and probably a pooled connection. That adds up quickly for list fetches that run on every page load.

I'll add a small private static helper that takes the session. It does nothing when the session is null or already closed. Otherwise it rolls back the transaction if it is still active, then closes the session. I'll call it from a finally block in each of the six methods that currently end with the bare HibernateException catch. A helper keeps the null and isOpen guards and the rollback check in one place, instead of six copies of nested conditionals. Using finally rather than closing at the end of the try covers the exception path, which is where the hanging transaction comes from. The null check matters because session may still be null if opening it throws. After a successful commit the transaction is no longer active, so the rollback is skipped. I'll also correct the Javadoc so it says sessions are closed before returning.

One thing still needs checking. Returned entities become detached once their session closes, so any lazy association that callers touch later could fail. The callers should be reviewed for that. A test should confirm two things: every session is closed after each method returns, and when a HibernateException is thrown mid-transaction, that transaction is rolled back.